The identifier provider now exposes its identifier as a `getIdentifier()` function instead of a property. The landing page analytics handler still reads the old property, so it no longer matches the interface. Its page name must keep coming from the provider's identifier and the section alias.

In `LandingPageAnalyticsHandlerDelegateImpl`, two event builders set `AnalyticsField.PageName`. Each does it through `sectionAnalyticsKey`, passing `analyticsInfoProvider.identifier` and `menuAlias.orEmpty()`. Since the provider now offers `getIdentifier()` as a function, these property reads have to become calls. The same change is needed at every other place that reads the identifier: the startup, downloads, search, my-stuff, immersive, partner sign-in and SLE binge trackers, the tile click handlers, the genre view-all click handler, the global values provider and `AnalyticsAttributeMapper`. Test fakes of the provider probably need updating too. I could add a compatibility property on the provider instead of touching each caller, but that would keep the old property-style read alive. Updating the callers keeps them all reading the identifier the same way.

Both builders still read the identifier when the event is built, so each event uses the value current at that moment. `SleBingeTracker`, by contrast, still caches `pageName` when it is constructed, and only the way it reads the identifier changes. A test with a fake provider should check that the page name equals `sectionAnalyticsKey` of the fake identifier and the alias, including the case where `menuAlias` is null and an empty alias is used.